PollDialog builds its layout in code on top of BindingRootView, a project-specific wrapper type. It declares rootLayout as that type and gives its children BindingRootView.LayoutParams. The same wrapper appears in other screens too, such as the video call and virtual session activities and the agenda view holder. Having our own name for what is really a constraint-based container hides what the views are and ties every screen to a type we do not need. The dialog should use the standard AndroidX constraint container directly, and it should keep looking and behaving as it does now.

PollDialog creates its views in code. It has a close button, a question TextView, a footer TextView that starts GONE, and one AnswerView per answer. All of them go into rootLayout, which is a BindingRootView carrying 16dp padding and MarginLayoutParams. Each child gets a BindingRootView.LayoutParams. The close button is 48dp square with leftToLeft and topToTop set to 0, the text views use MATCH_PARENT by WRAP_CONTENT, and answers are MATCH_PARENT by 48dp. Those constraint fields and the use of 0 for the parent show that BindingRootView.LayoutParams behaves like ConstraintLayout.LayoutParams. The wrapper seems to add nothing beyond a different name.

I am going to use androidx.constraintlayout.widget.ConstraintLayout directly. That means importing it, typing rootLayout as ConstraintLayout, constructing it with ConstraintLayout(context), and creating every child's ConstraintLayout.LayoutParams from the same class. The layout-params class has to match the parent. If any child kept the old params type and the parent's checkLayoutParams rejected it, the parent would rebuild that child's params from its width and height, and the child would lose its constraints. For the same reason I leave the constraint values, sizes and padding exactly as they are, and I leave the root's MarginLayoutParams alone.

One alternative is to keep BindingRootView as a typealias or a thin subclass. I reject it because the aim is to stop carrying a project-specific name for a standard widget. The same replacement is happening in VideoCallActivity, VirtualSessionActivity and the agenda view holder, where CalendarFrame becomes FrameLayout and SwipeRefreshView becomes RefreshLayout, and in BlocksListNavHolder, where CollapsingLayout becomes CollapsingToolbarLayout. I still need to search the rest of the project for remaining uses of BindingRootView. That includes casts in findViewById calls and any XML that inflates it, because those would fail with a ClassCastException at runtime if the inflated class no longer matches. I also need to confirm that the constraintlayout dependency is declared for this module.

The answer views are added dynamically after construction, so they must also get the new params. A missed one would not fail loudly; it would just lose its constraints. For testing, I would show the dialog with several answers and assert three things: the close button stays pinned to the top-left, the answers stack below the question at 48dp each, and the footer stays hidden until it is made visible. I would also tap an answer to confirm the listener still fires.